The guided-row click listeners, row 41 among them, call setVisibility and setRepeatMode with bare integer literals such as 0, 4 and 1. Each one needs a comment to explain what the number means. I want these calls to use the named Android and ExoPlayer constants instead, so the intent reads directly from the code. Behaviour should not change.

In Guided41ClickListener the start branch shows pb2 with setVisibility(0) before the stream is prepared. The stop branch hides it with setVisibility(4) and then clears pbAnim. After prepare and setPlayWhenReady(true) the code calls exoPlayer2.setRepeatMode(1). Comments beside each call already explain that 0 is View.VISIBLE, 4 is View.INVISIBLE and 1 is Player.REPEAT_MODE_ONE. So the values are right and only the form is the problem. Raw literals are easy to misread, and nothing ties them to the API they belong to. The plan is to use View.VISIBLE, View.INVISIBLE and Player.REPEAT_MODE_ONE, because those are the names the comments give. I would not add local constants, since the framework names already exist and say exactly what is meant. View is already imported. Player is not, so com.google.android.exoplayer2.Player needs to be added. The constants have the same values as the literals, so nothing at runtime changes.

The same pattern appears in the sibling listeners, including 28, 42, 52, 61 and 62, and probably in others too. Each of them gets the same replacement and the same Player import. The comments that translate the numbers are partly redundant afterwards, but they can stay. A test would only need to confirm that pb2 becomes visible on start and invisible on stop, and that the repeat mode is REPEAT_MODE_ONE, exactly as before. A successful compile with the new import is the main check.